Every Robolectric test class repeats the same annotation to run under a plain android.app.Application instead of the app's own application class. New tests can forget it, and the setting is scattered. The plain application should be a single project-wide default.

This test class carries @RunWith(RobolectricTestRunner.class) plus @Config(application = android.app.Application.class), and so do SPUtilsTest, PayTest, TeamJobsTest, BleManagerProxyTest and many others. Some write the fully qualified name and some import Application, but they all pin the same plain class. That keeps the app's real application class from starting inside the sandbox. The copy-paste is the problem: a test that omits it probably ends up booting the real application class, which is likely heavy in tests.

I will move the choice into one shared Robolectric default for the test source set, and then drop the per-class annotation and its now unused Config import here. That shared default still needs to be added and checked. EmailSignUpTest needs its own sandbox, so it keeps @Config but only with instrumentedPackages, and should inherit the application from the shared default. A check should confirm that RuntimeEnvironment.getApplication() is still a plain Application in these tests and that the whole suite runs unchanged.